Several version checks across the app compare the SDK level against bare numbers such as 35 instead of named platform constants. This makes the intent hard to read and easy to mistype. The checks, starting with ShareActivity's edge-to-edge setup, should use the named version codes without changing behaviour.

ShareActivity's onCreate has two places that compare Build.VERSION.SDK_INT against the literal 35. The first sets decorFitsSystemWindows to false, sets the status bar colour and configures the insets controller. The second, after setContentView, applies padding with 24dp top and 16dp bottom fallbacks to rootLayout. The number 35 is Android 15, and a reader has to know that by heart. Build.VERSION_CODES.VANILLA_ICE_CREAM names it, and since it equals 35, both `>=` comparisons keep exactly the same bounds.

I could pull the check into one shared helper. But each activity branches inline today, and swapping in the existing platform constant is the smallest change that keeps every call site readable. The same literal and its neighbours appear in MainActivity, SavedVideos, ImageUtils, PermissionHelper (33) and ImageSaver (29). These move to TIRAMISU and Q in the same sweep. Compiling against an SDK that defines VANILLA_ICE_CREAM is required, which I should confirm in the build config. No runtime test is needed beyond checking that the edge-to-edge path still triggers on an API 35 device.